When loading more search results fails, either because the request errors or because the server reports failure, the next pull-up load skips a page. The pagination window should stay where it was after a failed load-more, so that retrying fetches the same page and no results are lost.

The load-more request for search results by task id probably advances BeginRow and EndRow by PAGE_SIZE before it is sent. The success path then uses that window. When the request fails, though, nothing rolls the window back. The network-error handler for REQUEST_ACTION_POST_SEARCH_REULT_BY_TASK_ID_MORE only calls refreshLayout.finishLoadmore(). The response handler's else branch, which covers a server failure, only shows a toast. So the next attempt asks for the page after the one that never arrived. I could move the increment so it happens only on success, but that would mean reworking how the request parameters are built. The smaller fix is to subtract PAGE_SIZE from both bounds on failure.

The rollback has to happen in both failure paths. In the response handler it must be limited to the load-more action, because the same else branch also serves the initial search and other requests, and those should not touch the offsets. A test should fail one load-more, in each of the two ways, and check that the retry sends the same BeginRow and EndRow as the failed attempt.